When the permission request finishes with an empty result map, which happens when the request is cancelled or interrupted, the helper reports the permissions as granted. It should report them as denied. Also, every request registers a launcher with the activity result registry that is never released, so launchers build up over repeated requests.

Right now the callback in PermissionHelper works out hasPermission as "no value in the result is false". An empty map holds no false, so a cancelled request counts as a grant and wrappedCallback gets true. That can lead callers to use features they were never allowed. The fix is to require result.isNotEmpty() along with the all-true check. The other callback path that shares this logic computes allGranted starting from true, and its comment calls an empty map all granted. It has to start from !map.isEmpty() so both paths agree.

For the leak, the launcher comes from registry.register(...) and nothing ever unregisters it. I can't reach it inside the callback, because the callback is built before the launcher exists. So I'll keep a nullable launcher variable, set it after register, and call unregister() at the start of the callback. It is nullable because the callback could in principle run before the assignment. Tests should check that an empty map gives false, that all-true gives true, that any false gives false, and that the launcher is unregistered after the result arrives.